Submitting a browse form through the form-binder command crashes when the stored form can't be found. The entity store returns nothing for the form key, and the resolver dereferences it anyway. A missing form should be treated like the other unroutable case: log an error and route nothing. The app should not throw.

Right now, when bit 2 of formCommand.bitField0_ is set, resolve fetches a FormEntity from entityStore using formCommand.formKey. It then calls form.getItemKeys() and form.getSectionKeys() with no null check. If the store has no entry for that key, and it probably can when a command shows up after its form data has been evicted or was never stored, this throws a NullPointerException inside command resolution. The path without bit 2 and with a null map already logs and does nothing, so the quiet option is to follow that pattern: right after the lookup, check for null, log "Form submitted but no form data available" through the same logger chain with the MusicBrowseFormBinder tag, and return before routing. I'll also update the comment to list this case.

Section lookups can return null too, and I'm leaving that alone for now. It needs a separate look. A test should cover two things: a command with bit 2 set and no stored form routes nothing and doesn't throw, and a stored form still collects values from its own items and its sections as it does today.